The receiver class that RemoteConfigManager registers for config refresh broadcasts has an opaque name, utsabfield9, which says nothing about its role. It should carry a descriptive name so readers of the config and networking code can tell what it does.

RemoteConfigManager holds a single static receiver of type utsabfield9. It creates it lazily in registerReceiver when the context is non-null and no receiver exists yet, then builds an IntentFilter with two actions. The name is unclear. Its use here suggests it is the broadcast receiver that reacts to configuration refresh events, so I am renaming the class to ConfigRefreshReceiver. I update the import from com.alipay.sdk.m.data, the static field's type and the constructor call. The null checks, the decodeKey calls and the filter setup keep their current behaviour.

I rename the class in place and keep its package. Moving it as well would widen the change for no gain. The class file has to be renamed to match. Every other reference needs updating too, including other imports and any manifest entries naming it, and I still need to look for those. A test should confirm registerReceiver still creates and registers exactly one receiver, and that a second call does nothing.